When a new user picks the supplier option on the shop-apply screen, the open-shop form they land on shows the "审核未通过，请修改后重新提交" rejection notice and the status group. That user has never applied, so they should get a clean, empty form. The merchant test should catch this.

Today the merchant test logs in as 13800000001, opens ShopApplyActivity and taps iv_shop_apply_btn_0. It then checks only that the started intent carries "supplier" in OPEN_SHOP_SUPPLIER. It never opens OpenShopActivity, so a form that wrongly shows the rejected status to a first-time applicant passes without notice. Probably the form reads some earlier or default audit state and shows group_status whether or not an application exists. That part of OpenShopActivity still needs a look.

I'll keep the intent the apply screen starts and build OpenShopActivity from it, so the form gets exactly the extras a real tap would give it. I'll settle for 500 ms so any async status load has time to finish. Then the test should pin down two things: the rejection text does not appear anywhere in the decor view's texts, and group_status is not VISIBLE. I'm checking "not VISIBLE" rather than GONE, so hiding it with INVISIBLE also passes. The rest of the test, from the second login onward, stays unchanged. I need to make sure Intent, View, OpenShopActivity, assertFalse and Robolectric are imported in this file.